Plain text labels across the UI code are emitted through many differently named helpers, such as TextComposables.render, renderText, TextKt.Text, PlainText.text and TextRenderer.render, even though every call passes the same argument shape. The code is hard to read and search. We want one consistent text-emitting entry point everywhere, with unchanged behaviour.

In DispatchingLambda2, when shouldExecute passes for the low bits of the changed mask, the body renders the title string from stringResource(titleHolder.getTitleResId()) through TextComposables.render. The argument list is the string, a null modifier, default colours and sizes, maxLines 1, ColorTokens2.defaultColors as the style, the composer, and the three trailing ints 0, 24576 and 114686. Other call sites pass the same fourteen-plus-three shape to differently named helpers. That probably means they all do the same thing, and the different names only hide it.

I am renaming the call to TextComposables.text and leaving every argument, including the changed and default bitmasks, exactly as it is. A mismatch in those masks would shift defaults or slot positions. The skipToGroupEnd branch stays as it is. Every other caller needs the same rename. That includes the SwitchLambda2 colour helper, which moves to ColorKt.Color. I still need to check that TextComposables.text exists with this exact signature before removing the old aliases. A compose UI test should confirm that the title text and its single-line limit render the same as before.